The network limits edit screen needs to be brought in line with the ongoing rework of its sibling activities. The help FAQ's analytics setters on FaqBuilder are being renamed. Binding creation is also moving out of inline lambdas into a dedicated initializer per activity. Until this screen follows both, it either fails to build or stays inconsistent with the others. The Data, Text and Call help pages must keep reporting the same help-button and page-view event names. The screen must keep inflating the same layout.

Today the activity builds its view binding inside a `lazy { ActivityNetworkLimitsEditBinding.inflate(layoutInflater) }` block. For each `UsageType` it builds a `FaqBuilder` and tags the help entry point through `setHelpButtonEvent` and `setPageViewEvent`. Other activities, such as the internet history, internet usage and single-platform time limits screens, are switching to `by lazy(SomeFactory(this))`. There, a small initializer object holding the activity is handed straight to `lazy` instead of a lambda. The FAQ builder's setters are moving to `setHelpBtnEvent` and `setHelpPgViewEvent`, so the old calls here would probably stop compiling.

I'll give this screen its own binding initializer that takes the activity, and pass it to `lazy(...)`. That keeps the pattern identical across the screens. It needs care in one place. The initializer must only reach `layoutInflater` when it is invoked, not when it is constructed, because the delegate is set up while the activity is still being instantiated. Only the initializer argument to `lazy` changes, so its threading mode stays the same. I'll need to confirm the initializer's return type is `ActivityNetworkLimitsEditBinding`. Otherwise every `binding.` access in the rest of the class, like the text watcher wiring, would break.

For the FAQ, this is a straight rename at three sites. The risk is swapping arguments, so each "…HelpBtn" string must go to the button setter and each "…HelpPgView" string to the page-view setter. The strings themselves stay exactly as they are: DataLimitHelpBtn/DataLimitHelpPgView, TextLimitHelpBtn/TextLimitHelpPgView and CallLimitHelpBtn/CallLimitHelpPgView. A test should build the FAQ for each usage type and assert that both event names land in the right slot. It should also check that the activity still inflates and shows the expected layout.